The file-URL helpers in the upload module do not hold together. They import configuration and URL utilities from packages that the other upload and pay classes do not use, and they call the UCloud UFile SDK through methods with unclear single-letter names. The private-URL request also passes the public key where the link's validity is expected.

I want these helpers to read bucket, styles and link lifetime from the project's single app configuration, and to use the SDK's readable API. I also want callers to have a simple way to get a file's real address asynchronously. Without this, uploaded files cannot be shown.

Right now `buildFileUrlBuilder` calls the `a` method on the shared object API builder, passing the key, `AppConfig.getBucket()` and `AppConfig.getPublicKey()`. It returns an object of type `a`. `createUrlAsync`, `generateFileDealPath` and `generateFileRealPath` then call `a()` and `d(...)` on it. The names are unclear, but by their use they are "create the URL" and "apply an image style". `AppConfig`, `dealNetUrl` and `FileUrlFetcher` come from `helper.base.app`. Meanwhile `UCloudFileNetDeal` and the pay classes each import yet another `AppConfig` package. There is no single source for these settings.

The fix is to converge on one `com.landero.global.AppConfig` object, with plain properties: `bucketName`, `filePreviewStyle`, `imageThumbStyle` and `urlExpires`. `UCloudFileNetDeal` is moving to the same config and to the named SDK API: `ObjectApiBuilder`, `putObject`, `executeAsync`. So here I switch the builder call to `getDownloadUrlFromPrivateBucket(key, bucket, expires)`, with return type `GenerateObjectPrivateUrlApi`. Style calls become `withIopCmd` and URL creation becomes `createUrl`. The third argument changes from the public key to `AppConfig.urlExpires`. That seems to be what the parameter should carry, since the public key already goes into the authorization object. I could add getter shims on the config to keep the old call shapes, but that would only preserve the confusion.

`dealNetUrl` and `FileUrlFetcher` now live in this file's own package, so they need no imports. `dealNetUrl` takes and returns a nullable string, so the synchronous helpers must fall back with `?: ""`. That keeps their documented contract that "" means no URL. In the thumbnail path of `generateFileDealPathAsync`, `realPathUrl` becomes nullable. The rest of that function still needs a look, to make sure it passes a non-null value to the success callback. The preview style stays on `generateFileDealPath` and the thumbnail style on the async variant. `generateFileRealPath` still applies no style.

I'm also adding a small top-level function that takes a path plus success and error blocks, and delegates to `generateFileRealPathAsync`. The error block defaults to a no-op, so callers outside the fileUp extensions have one obvious entry point. Other callers of the old `helper.base.app` helpers elsewhere in the project probably need updating too.

Tests should check three things. First, the builder receives the bucket name and `urlExpires`, not the public key. Second, the preview and thumbnail styles go to the right functions. Third, any exception from `createUrl` yields an empty string in both synchronous helpers. For the new entry point, a test should confirm it forwards to the real-path async helper and that success is delivered on the main thread. `isFullPath` is unchanged.